The Parse picture tests keep their own private helper that writes a saved location straight into the database, while the saved-locations tests already need a similar helper. The two copies can drift apart and each one spells out the row fields separately. I want a single shared way for tests to insert a saved location, including its Parse objectId, so both test classes set up rows the same way and stay in step.

ParsePictureTest has a private static insert() that builds a Logobject at lat 35.7 and lon 51.4. It sets url to the Parse objectId, uri to an empty string, has_image to 0, date to 1L and clicked to 1. It then opens a z_dbAdapter on the Robolectric application, calls insertLog, closes the adapter and returns the id. SavedLocationsTest already has an insert(desc, lat, lon, picture) helper for its own rows, so the project has two helpers that do nearly the same thing. Instead of keeping a copy here, I'm widening the SavedLocationsTest helper with a fifth argument for the objectId. Its existing callers pass an empty string. ParsePictureTest calls SavedLocationsTest.insert(null, 35.7, 51.4, null, objectId) in both the download test and the server-down test.

The shared helper has to accept a static call from another class. It must produce what the old local one did: no description, no image bytes, and url set to the objectId. That way Location_display still finds a row with no picture and goes to Parse. I still need to check how the shared helper treats a null description and null picture, and whether it sets has_image, date and clicked to matching values. Once the private helper is gone, the Logobject and z_dbAdapter imports here are unused and can go. The two tests should still pass unchanged. The download test should show and store the picture, and with the server stopped the download error should appear with no picture kept.